The device feature's sheets and rows call design-system components with parameter and member names that no longer match: title/icon on bottom-sheet items, closeEnabled and onDismissRequest on sheets, error on toast visuals, a lowercase colors local. The module fails to compile until the calls use the current names.

In DeviceActionsSheet, each AABottomSheetItem for rename, revoke and delete passes title and icon. The item component now probably expects label and leadingIcon, so these calls no longer compile. The fix is to rename the arguments at the call sites. Adding aliases in the design system would keep two names alive for no gain. Behaviour stays the same: rename still sets isRenaming, revoke is still offered only when device.online, and delete keeps destructive = true. The onClick and destructive arguments keep their names.

The same drift hits sibling files, and they have to change together or the build still fails. DeviceRuntimeActionsSheet moves to dismissEnabled. DeviceAgentSetupSheet moves to onDismiss, and AAToastVisuals moves to isError. The colors local becomes LocalAAColors. runtimeErrorText becomes a plain function that takes context instead of an extension on it. A compile check is the main test. A UI test could also pin the three items, with revoke hidden when the device is offline.